The album screen crashes when Android recreates it, for example after a configuration change or process death. Separately, with multi-select, tapping a media item before any bucket has been chosen opens the preview on the wrong item. Both should behave like a freshly opened "all" bucket.

`AlbumFragment` has a private no-arg constructor, and the comment expects instances to come from `create()`, which puts `mediaType` and `maxSelect` in the arguments. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this fragment fails. I will make the constructor public. The arguments bundle is saved and restored anyway, so the parameters survive, and the comment still points callers to `create()`. Keeping the constructor private and adding a custom factory would be heavier for no gain.

In the click handler with `maxSelect > 1`, `cameraIndex` becomes 1 only when `vm.bucketLiveData.value?.id` equals `Long.MIN_VALUE`, the "all" bucket that starts with the camera item. Before the user picks a bucket, the value is probably null while the list already shows "all" with the camera item. The offset then stays 0 and the preview lands one item off. I will treat null as the "all" bucket. Seeding the live data in the view model would also work, but it touches other code, so I am fixing it here. A test should check that recreation no longer crashes, and that previewing in the default state opens the tapped item.